In MostGrade, the loop that turns each QueryRankProjects entry into a Grade row names its local variable `seat`. That name is misleading because the object is a grade, not a seat. It should be renamed to say what it holds, so the code is easier to read and maintain. Behavior must stay the same.

Inside the loop over `projects.getData()`, the code builds a `Grade` and copies four fields into it from the cast `QueryRankProjects` entry: create time, Chinese project name, project rank and id. It then appends the object to `rows`, which goes to `mostGradeHandler`. The local is called `seat`, which is unclear here. It does not describe a `Grade`, and it invites confusion when someone reads the handler side. I'll rename it to `grade`, matching its type and the `setGrade` call it feeds.

This is a pure rename confined to the loop body. The variable's scope ends there, so nothing else in the file or project needs touching. I'm deliberately not pulling the repeated cast into a local or otherwise restructuring, to keep the change trivially reviewable. No test needs to change. Any existing check that the rows passed to the handler carry the same time, title, grade and project id should still pass unchanged.